Between tests, the plugin that makes each test look like a fresh process resets certain static singletons by writing a new object straight into the static field. Running code can keep using the old object anyway, since compiled code may have folded a static final's value in. It also relies on an internal JDK class. Each test should see singleton state as it would be in a new process, even where the field's object is baked in.

Today renew looks up the named static field and reaches sun.misc.Unsafe through its "theUnsafe" field. It then uses putObject at staticFieldBase and staticFieldOffset to overwrite the static reference with the freshly made instance. That works only if every reader goes back to the field. A static final can be folded by compiled code, so call sites may still hold the old instance and its stale state leaks into the next test. A new test that drives the change-voice screen is the kind of flow where that would probably show up.

I'll stop swapping the reference and instead keep the object the field already holds. I read it with setAccessible and field.get(null), then copy every non-static declared field from the fresh instance into it, walking superclasses up to but not including Object. That way any folded-in reference sees fresh state too, and the Unsafe import goes away in favour of Modifier. Static fields are skipped so class-level state is not disturbed. The copy assumes the fresh object is the same type as, or a supertype of, the held one. Instance fields that are final may need a look, because Field.set on them depends on the JVM's rules. A test should confirm that after a reset the same object stays in the field but carries a new instance's values. The change-voice flow should also produce a listed "AUDIO_CHANGE_VOICE" file when run after other tests.